In a chat room with a live session, starting a voice recording pauses the live audio. If the user sends the recording, the live audio comes back afterward. If the user instead slides away to cancel the recording, the live audio stays paused and the session goes silent. Canceling a recording should restore the live audio the same way sending one does, so that the user does not lose the stream just because they changed their mind.

In ChatVoicePresenter, uploadVoice(path, duration, canceled) returns at once when canceled is true. Its comment says a canceled recording uploads nothing and does not fire onUploadStart. By the task, starting the recorder pauses the live audio. Going by the task, the sent path later resumes it somewhere. The cancel path returns before any of that happens, so nothing ever calls liveService.resumeAudioModule() and the live session stays paused.

The smallest fix is to resume the audio inside the canceled branch, before returning. Putting it there keeps the existing rule that a cancel neither uploads nor notifies the callback. I could instead try to make the cancel reuse the upload's completion path, but that would run upload-related callbacks for something that was never uploaded. liveService can be null when the presenter isn't tied to a live room, so the call needs a null guard. I also update the comment so it says the cancel branch resumes the audio that the stop paused.

For the test, I build the presenter with a LiveService made through java.lang.reflect.Proxy that records every method name it receives, and I grant RECORD_AUDIO first. The test calls onStart, lets time pass, calls onCancel, and settles again. It then asserts the recorded calls are exactly "pauseAudioModule" then "resumeAudioModule". Checking the exact sequence also catches a duplicate resume or one that arrives in the wrong order, and a plain "was resume called" check would miss both.